Several Robolectric test classes built on the shared server test base each carry their own copies of the same helpers. Each one cuts the network, feeds a GPS fix to the app's location listeners, or picks a spinner entry by its label. The copies have drifted. Some wait for the fix to be taken up and some only idle the looper. Some set an altitude and some do not. One cuts the network through a passed-in context. I want one consistent way to do these steps, available to every test that extends the base class, so new tests stop duplicating it.

Today the GPS step is written out in four places. The patrol sheet test has a private positionGps(lat, lon) that builds a GPS_PROVIDER Location and calls simulateLocation on the shadow LocationManager. It then waits until Constants.gps.estDisponible(). The GPS fragment test inlines the same thing. The GPS tracker service test also sets an altitude. The main-log entry test only calls ShadowLooper.idleMainLooper() after simulating. Cutting the network appears twice, once taking a Context and once using the activity's system service. The spinner chooser is private to the main-log entry test.

I'm moving all three into AvecServeur as protected static helpers. The network one needs no argument, because RuntimeEnvironment.getApplication() gives the ConnectivityManager directly. The GPS helper takes altitude as a third parameter, so the service test can pass 112 and the others pass 0. It always sets the time and then waits.

The wait is the tricky edge case. The main-log entry test never waited, and the tracker-service test may have no Constants.gps set up at all. So the condition has to be Constants.gps == null || Constants.gps.estDisponible(), or it could hang or throw a NullPointerException. The spinner helper takes a plain Activity so any screen can use it. It still throws an AssertionError naming the missing label.

Callers switch to the new signatures, and their now-unused imports go. The tests that use the helpers stand as the check. GPS address lookup, offline files, and recorded points should all behave as before, and the tracker point should still carry its altitude.